The welcome screen decides whether to treat the device as a TV based on whether it supports HD. This lets HD-capable phones and tablets get locked to landscape and shown the TV layout. The landscape lock and the TV layout should follow whether the device is actually a television. The imports should also point at the current package locations.

Right now the activity calls deviceTypeChecker.isHdSupported() in two places. The first call, in onCreate, decides whether to set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The second, in renderContent, feeds the isTv argument of showWelcomeScreen. HD support is the wrong signal for "this is a TV", so non-TV devices with HD screens probably end up in the TV path. The fix is to ask the checker isTelevision() at both call sites.

Per the existing comment, both decisions must stay driven by the same check so the orientation lock and the layout never disagree. I'm not adding a separate TV flag on one side only. DeviceTypeChecker, setWelcomeScreenShown and superAppTheme now import from app.core, app.utils and app.ui.theme. I still need to confirm that isTelevision exists on DeviceTypeChecker there and that nothing else relies on the old imports. A test should check that a non-TV device with HD support gets neither the landscape lock nor isTv = true, and that a television gets both.